The keep-session request in SessionService builds its URL with long, nested StringBuilder chains, and the same clutter recurs across other services and activities. This makes simple URL construction hard to read and review. It should read as plain string concatenation, with identical behaviour.

In SessionService's polling block, baseURL is made by wrapping getString(R.string.nf_server_addr) in a StringBuilder, appending nf_server_context_path, and calling toString. A second StringBuilder is then built around baseURL just to append "/system/keepSession.do" before passing the result to httpClient.post. Nothing here needs a mutable builder. It is two one-shot concatenations, and the javac compiler already turns the + operator into equivalent builder calls. I'll swap both for the + form, so the URL strings and the posted JSON body of serialized params stay exactly as they are.

Other classes share the pattern, including NoticeService's URL building and RecorderActivity's file names. I'll clean those up the same way so the codebase stays consistent. There's no edge case to worry about: both getString results are non-null resource strings, and the concatenation order matches the old one. A test only needs to assert that the posted URL is still the server address, then the context path, then "/system/keepSession.do".